The permission dialog in RoomScreenActivity is built through opaque classes, f.g_2 and f.d_2, with single-letter fields like d, f, g, h, i and j. Nobody can tell which field is the title, the message or a button without reading those classes. The code should use the standard AppCompat alert dialog API with readable names, and it must still show the same title, message, buttons and listeners.

Right now the "Need Permissions" dialog creates a g_2 builder, casts its l field to d_2 three separate times, and writes fields d, f, g, h, i and j. It then calls b().show(). From the values put into them, d looks like the title and f the message. g/h look like the positive text and listener, and i/j the negative ones. The other call sites use the same shape, so these classes are probably AlertDialog.Builder and AlertController.AlertParams under unclear names. I'll switch to androidx.appcompat.app.AlertDialog.Builder and reach its AlertParams through builder.P, so each assignment maps directly onto a field that is known.

I could instead use setTitle, setMessage, setPositiveButton and setNegativeButton, which would be cleaner still. Writing to P keeps the change close to the current structure, though, and matches the same rewrite in IndexedClickListener. One params reference replaces the three repeated casts. The strings "Need Permissions", "GOTO SETTINGS" and "Cancel", plus PermissionDialogListener(2, this) and DialogCancelListener, stay the same. I also need to check that those listeners implement DialogInterface.OnClickListener, or the assignments won't compile. A test should check that the dialog appears with that title, message and button labels, and that the positive button goes through the settings listener.